The SocketCam C820 camera view is built on a private copy of the ZXing scanner, so there is no way to tell it which barcode symbologies the C820 reads. The view should run on the standard ZXing embedded library and decode exactly the C820's symbologies for any device handle. Then codes the C820 supports reach the capture service, and the copied scanner code no longer needs upkeep.

Today SocketCamC820View extends the DecoratedBarcodeView from the project's own zxing.scanner package. Apart from the constructors, it only has readAttributes, which does nothing, so the view never chooses a decoder or symbology set. The new capture manager and the activity test are written against the journeyapps DecoratedBarcodeView and BarcodeResult. The test decodes through the view's getDecoderFactory(), so the view must come from that library and must install a factory.

I will switch the superclass import to com.journeyapps.barcodescanner. I will also add setupDecoderForDeviceHandle(int), which sets a DefaultDecoderFactory built from C820Config.load(). The handle is taken but not used, because every C820 handle decodes the same formats. Keeping the method per handle leaves room for that to change later. The activity probably needs to call this before decoding starts; that still needs a look. A test should pin down that a QR code drawn to a bitmap decodes through the view's factory and reaches the capture service.